Every screen that talks to the backend hardcodes its own server address when it builds its Retrofit client. In KuaiCheFragment, the ad, unfinished-order and nearby-driver-track calls each embed a literal base URL, and the fragment and other screens disagree about which address to use. Switching environments or moving servers means hunting down and editing every copy. Any copy that gets missed sends its requests to the wrong place. The client should get its main and location service addresses from one shared place, so they stay consistent and change in one spot.

In KuaiCheFragment, getAD and getUndoneOrder each build a new Retrofit client with a literal string as the base URL for the main client service. getDriverTrack does the same with a separate literal for the location service. Other screens across the app hardcode their own addresses, and those differ from this fragment and, in several cases, from each other. The root cause is that nothing in the code centralizes the endpoints, so each copy drifts on its own.

I'm pointing each builder at constants on the shared API class in the http package: API.ROOT for the general calls and API.ROOT_LOCATION for the track call. Keeping two constants matters, because the track lookup goes to a different host than the order and ad calls, and merging them would break driver tracks. I considered a shared Retrofit instance, since a fresh client is still built on every call. I'm leaving that for later to keep this change to the address alone. I still need to confirm that API defines both constants with values Retrofit accepts as base URLs. The relative paths in HttpRetorfitUtils should resolve against them just as they did against the old literals.

Besides adding the API import here, I'm making the same substitution in DaiJiaFragment, the launcher, the coupon screens, route selection, rich-text lists, price rules and complaint details. A search for any remaining literal base URLs is worthwhile. A test should pin down that the fragment's ad and order requests go to API.ROOT and the driver-track request goes to API.ROOT_LOCATION.